The marketplace journey tests never check that the listing details screen actually shows its back button, which is only an icon with no text. They also never check that a user's Bookmarks tab shows its count. Both could break unnoticed, so the tests should catch that.

Right now the listing-details test checks the title text and the "Expires in N days" line, then taps "See reviews" and expects ProfileViewPagerFragment. None of that can catch a missing back button, because the button is an icon. app.screen() only gathers visible text, so a contains-style check cannot find it. I reach the view through the fragment's data binding instead: the root view of shown(app) carries the binding under androidx.databinding.library.R.id.dataBinding. I cast that to FragmentListingDetailsBinding and take backContainer. Checking isShown() alone is not enough, because a collapsed view can still count as shown. I also require getWidth() > 0 so the icon is really laid out.

In the profile flow, sam's Bookmarks tab is already checked for the Air Jordan listing. I add a check for the count text "1 bookmark". This pins the singular form for a single item, so a plural slip would fail. I pass screen().toString() as the failure message so a mismatch shows what text was actually rendered.